When the relay POST task cannot reach the relay, it logs the error and stops, but whoever is consuming the piped source never hears that the stream has ended. Each run's HTTP client connections are also never released. A failed relay should end the stream cleanly, and every run should free its connections.

Right now `run()` creates a `DefaultHttpClient` inside the try block, builds an `HttpPost` with a "Connection: Close" header and posts the piped data as a chunked stream. The catch handles an exception in two ways. If the thread was closed concurrently, it logs a warning. Otherwise it logs the failure through `LogFormatter.logSevere` as "error connecting to relay". Either way the client's connection manager is never shut down, so connections can leak with each task. In the genuine-error branch `this.source` is left open, so whatever reads it probably waits forever.

I'll move the client declaration above the try so a finally block can call `client.getConnectionManager().shutdown()` on every path. I'll also call `this.source.markEnd()` in the real-error branch only. The concurrent-close branch means someone else is already ending things, and marking the end twice is probably unnecessary. A test should check that a failed connection marks the source ended and that shutdown runs on both success and failure.